The shelf loading code is hard to follow because its parameters and fields have meaningless names. ShelfLoadTask keeps its state in flag, mode and extra. ShelfLoader.loadShelf takes z, i and i2. BookPositionUpdater's constructor takes i and j. To learn that the boolean means "clear the adapter first", that the int selects the kind of load, and that the last int is a book id, a reader has to trace the adapter update logic. I want these names to say what the values mean, so callers and maintainers can read the shelf refresh path without guessing. Behaviour must not change.

Today the adapter update runnable works like this. It clears the grid's book list, clears the shelf adapter when event.flag is true, then branches on event.mode. A mode of 2 fetches BookService.getBook(event.extra), adds that book and scrolls to position 0. A mode of 1 reloads from the DB and adds the books, or logs that the local shelf is empty. A mode of 3 clears the adapter, 5 calls notifyDataSetChanged, and 4 does nothing. The existing comment has to explain that extra is the book id in mode 2, which shows the names are the problem. There is no logic bug to fix. This is purely a renaming of values whose meaning is already fixed by how they are used.

I'll rename the ShelfLoadTask fields to clean, loadType and bookId, and the loadShelf parameters to match. The two-argument overload still passes 0 as the third value. BookPositionUpdater's constructor parameters become bookId and newPosition to match its existing fields. In the adapter update task I'll update every reference and reword the comments to use the new terms. I considered replacing the numeric load types with named constants or an enum, which the comment table suggests. That would change call sites across the project and mix a behavioural refactor into a rename, so I'm keeping the integers and the comment that documents them.

Fields are package-private and final, so anything else reading flag, mode or extra will stop compiling. I still need to search the package for other readers, probably the ShelfLoadTask run body itself. Positional callers of loadShelf are unaffected. A test should confirm that each load type still produces the same adapter calls, and that clean=true still clears the adapter before the branch runs.